The contact row in the messages list no longer builds against the updated row layout and contact model. It should compile again while keeping its behaviour: the live-status indicator shows only for contacts who are live, and a long name never runs under that indicator.

Right now the binder points `nickNameText`'s `endToStart` at `binding.csLantaRenStatus` and sets `goneEndMargin` to 0. It hides `binding.groupChatTypeIconIv` and toggles `csLantaRenStatus` from the `item.isLiving` property. The row layout's views now have different ids, so the generated binding fields no longer match. The model probably exposes living state as a method, not a property, so the property access also fails. I could restore the old ids in the XML, but the layout is changing alongside this, so I'll follow the new binding names (`statusLayout`, `groupChatTypeIcon`) and call `isLiving()`.

The behaviour has to stay the same. The name still ends at the status view with no extra margin while that view is GONE, the group-chat icon stays hidden, and the message text stays visible. One thing needs a look: `holder.addOnClickListener(R.id.cs_voice_room_status)` still names an old-style id, and I should confirm that view still exists in the new layout. A test should check that a live contact shows the status view, and that a non-live contact hides it and lets the name run to the end with zero margin.